The resource tests never check that the packed .img images shipped with the game actually decode. A corrupt or truncated image would only show up at runtime on a device. I want a test confirming that every packed image listed in the string table loads through the game's own reader into an image with a real size.

The resource tests already check the sizes of the blocks in array.bin. The packed images, which the string table lists as paths, are only exercised when the game draws them. The reader is a private static method, GameCanvas.loadSprite(String, int). I'd rather call it through reflection than write a second decoder in the test. A second decoder could drift from the real one and would prove nothing about what the game does.

The paths probably fall within string ids 379 to 420, so I loop over that range and keep only entries ending in ".img". The reader seems to depend on shared state. I boot Phone first and reset tempBuffer to a fresh 176×220 int array before each load, so one image can't leave data behind for the next. The test should pin down that each load returns an Image whose width and height are both positive. It should also use the path as the assertion message, so a failure names the bad file.